After an account detail is copied on the manage-account screen, a "copy complete" message dialog appears and closes itself after 3 seconds. If the user leaves or closes the screen during those 3 seconds, the dialog and its pending dismissal outlive the fragment. That can leak the window or try to dismiss a dialog whose activity is already gone. Leaving the screen should cleanly close and cancel this message.

Right now the copy handler builds an AlertDialog from requireActivity(), shows it, and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 3000 ms and then calls dismiss(). Neither the dialog nor the coroutine is tied to the fragment's lifecycle. If ManageAccountFragment is destroyed inside that window, the dialog stays attached to the activity's window, which probably gives a leaked-window warning when the activity finishes. The coroutine also still fires later against a stale dialog. I'll keep the existing approach and store the dialog and the launched Job in fields. In onDestroy I'll cancel the job, dismiss the dialog only if isShowing, and clear both fields before calling super. Using lifecycleScope or viewLifecycleOwner would also cancel the delay, but it wouldn't dismiss an already-visible dialog, so I'd still need the reference.

One edge case is copying twice quickly. The fields then point at the second dialog and job, and the first keeps its own dismissal. That is acceptable but worth checking. A test should destroy the fragment before 3 seconds pass and assert that the dialog is no longer showing and nothing runs afterward.